When a WeChat Pay request fails, whether from a network error or an error response, nothing visible happens. The pay dialog stays open and the user gets no feedback. On failure the user should see a "check your network" toast and the pay dialog should close.

Both failure overloads of `a` in WeixinPayCallback, the one taking a String and the one taking a JSONObject, set `message.what` to 14. The message is never sent, so no handler reacts. The String overload also carries a stray `;` after its closing brace. The result is that on a network failure `activity.payDialog` stays on screen and the user gets no hint about what went wrong. I could send the message and let a handler deal with what 14. But nothing probably handles that code yet, so that would spread the fix across files.

I'd rather handle it directly in both callbacks. Each one calls `AppUtils.showToast(activity, "请检查您的网络!")` and dismisses `activity.payDialog` only if it is non-null and `isShowing()`. That guard covers a dialog that was never created or was already closed. I keep `super.a` in the JSONObject overload, and I keep `message.what = 14` unsent, with the doc comment updated to match. A test should check that both failure paths show the toast and close an open dialog, and that neither fails when the dialog is null.